The home-screen tests check too little. The launch test asks whether the image loader is initialised, but the loader is a process-wide singleton that outlives a single test. That check and the user-agent check can pass on state left by an earlier test, even if application startup did nothing. Startup should be tested as if the process were new, and it should confirm where the image disk cache lives. The "more apps" flow also needs coverage: a loading spinner should show while the store is open and go away when the user comes back, even if they cancel.

Right now `launchStoresStateAndLaysOutButtons` only checks that `app` is a `MyApplication`. It then trusts `ImageLoader.getInstance().isInited()` and the stored "User_Agent" value. Under Robolectric the application object is new for each test, but the `ImageLoader` singleton is not. So once any earlier test has initialised the loader, `isInited()` passes whether or not `MyApplication.onCreate` configures it. The same goes for a user agent already in preferences. The test does not isolate startup.

My plan is to reset exactly what would not survive a real process restart. I call `ImageLoader.getInstance().destroy()`, clear "User_Agent" to an empty string, and then call `onCreate()` on the existing application directly. I considered building a second `MyApplication`, but it would not be the context the rest of the test and the preferences use. Re-running `onCreate` on `app` keeps everything on one context. The user-agent assertion, `System.getProperty("http.agent") + "(1;1.0)"`, then proves that startup wrote the value. With the loader now set up freshly, I can also pin its disk cache directory to `StorageUtils.getCacheDirectory(app, true)`. I compare against that same call rather than a hard-coded path, so the test holds whether or not Robolectric's external storage counts as available.

For the "more apps" path, the test already confirms the market `ACTION_VIEW` intent with request code 111 and then feeds back `RESULT_CANCELED`. I also want to check that a `ProgressView` in the activity is `VISIBLE` before that result arrives and `GONE` afterwards. The cancelled case matters most, because the user backed out without doing anything. I find the spinner by walking the decor view recursively for the first `ProgressView` instance. I have not checked whether it has a stable id, and a type search does not depend on one. If no spinner exists, the lookup returns null and the visibility check fails at once, which is the failure I want.

Other tests probably share this setup; for example, `AdRulesTest` builds its screen through `HomeScreenTest.home(app)`. So `home` has to stay reachable as it is. This test should pin down three things: startup really initialises the loader with the expected cache directory, it stores the user agent, and the spinner is hidden again after a cancelled return from the store.